The passive-board runtime stamps the "passiveBoard" group onto spawned semantic entities and cloned projectiles using two separate hard-coded string literals. If the group name changes and one copy is missed, some spawns end up in the wrong group. Both sites should draw on one shared definition.

In SharedPassiveKeystoneRuntime, two places set a runtime group. One is the loop that marks each SemanticActionEntity as non-critical. The other is the projectile clone built from a seed, which is also marked conservationSeedSuppressed. Both write the literal "passiveBoard" into runtimeGroup. Nothing ties the two copies together, so a typo or a rename in one breaks grouping for only part of the spawns. I'll point both at RUNTIME_GROUP. If that constant is not already declared in the class, I'll add it with the same value, "passiveBoard". The value stays the same, so behaviour should not change.

This follows the same cleanup as the mycelium ring code, where a bare 24 is being replaced with MYCELIUM_TICK_INTERVAL. Other code that compares against "passiveBoard" by string still needs a look. It might be better to reference the constant there too. A test should check that both entities and clones carry the same group value as before.